The card-scan text analyzer only works through home-made wrappers. It uses a custom camera analyzer interface and a custom image-proxy type. It builds its text recognizer by hand from ML Kit's internal component registry and internal logging classes. Because of this, it cannot be given to CameraX image analysis directly, and it breaks whenever those internals shift.

Its fields are also named after the wrong things: "offsets", "distances", "filters", a "processing" flag. The calling screen has no clear way to receive a confirmed result or to shut the recognizer down.

I want the analyzer to be a plain CameraX analyzer that uses ML Kit's public Latin text recognizer. Its state should be named for what it means, and it should offer result hand-off and cleanup.

Today CardTextAnalyzer implements CardAnalyzer and receives a Closeable2. It reads the media image through imageProxy.delegate and the rotation through imageProxy.settings. Its TextPipeline is built in the constructor by a long chain of steps. First it fetches a VisionComponent from MlKitContext. Then it looks up a PipelineConfig keyed by RecognizerOptions.DEFAULT and pulls an Executor out of an executor selector. Finally it creates a logger through zzuc/zzun, classes whose purpose is unclear. That chain casts its way through internal structures. None of it is needed when ML Kit's public client exists: TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) gives the same default Latin recognizer in one call. So I replace the pipeline with a TextRecognizer, and the analyzer implements ImageAnalysis.Analyzer taking an ImageProxy. The image then comes from getImage() and the rotation from getImageInfo().getRotationDegrees().

One option is to keep CardAnalyzer and Closeable2 as adapters around the CameraX types. I don't want that. CameraX already hands the analyzer an ImageProxy, so an extra wrapper adds a layer without adding behaviour. The same reasoning applies to the small helpers. CardPattern becomes kotlin.text.Regex with the same "\\d{13,19}" pattern. CommonHelpers.setOf becomes SetsKt.setOf over the same keyword array, so the set still collapses duplicates such as SIGNATURE, and every entry stays upper case.

The renames are about meaning, not behaviour. The three FrequencyTrackers keep their capacities of 12, 10 and 8; they are votes for name, expiry and number, so they become nameVotes, expiryVotes and numberVotes. The set of keywords is really a list of words to ignore, so CARD_KEYWORDS becomes IGNORED_WORDS. offsetX/offsetY are the frame's left and top. prevX/prevY are the preview size. minDistance/maxDistance are the frame's right and bottom, and they still start at Float.MAX_VALUE, so no text block is filtered out until the screen sets the frame. The AtomicBoolean marks that a result is final, so processing becomes isFinished. reset() keeps its behaviour: it clears the flag and all three trackers. I also add two methods. onResult passes a ScanCardResult to the ActionDispatcher. stop() closes the recognizer once a result is out.

Frame release has to survive all of this. When getImage() returns null, the proxy is still closed immediately. The complete listener still receives the imageProxy, so it is returned after success and after failure alike. After stop(), frames still queued should fail inside the recognizer and be released through that same path. I need to confirm that the complete listener actually closes them in that case.

Other code has to follow. The success listener becomes DispatchAdapter with kind 4, so DispatchAdapter must implement OnSuccessListener. Its onSuccess should invoke the target as a one-argument function, with the SwitchLambda callback (case 0) as that target. The result callback and failure listener classes change names as well, to SwitchLambda and RegistryHandler. Anything that reads the old field names probably needs updating, most likely the callback that parses recognized text and the camera screen that sets the frame bounds. The screen should register the analyzer with ImageAnalysis on its single-thread executor, and call stop() and reset() at the right moments.

Tests should pin down several things. IGNORED_WORDS holds each keyword once, in upper case. cardPattern matches runs of 13 to 19 digits and nothing shorter. reset() empties all three trackers and clears isFinished. analyze() closes the proxy when there is no media image. A failed recognition task still closes the proxy. DispatchAdapter kind 4 forwards the recognition result to its target unchanged.